When a user sends gifts in a live room, the gifts do not appear in the "sent" tab of their wallet bill. A plain gift should appear as a row with its name and the recipient. A gift sent with a message (a fly-screen) should appear as its own row with its count. Without this, users cannot see where their balance went.

The wallet screen already shows a balance, and the existing test checks that tv_balance reads "50" after tapping shellLL. From the wallet the user can open tv_bill and then the tv_send tab. That tab should list outgoing gifts, but sending a gift in a room probably does not yet write a record that the bill reads back. It could also be that the record is written and the bill query or its adapter does not map it. This still needs a look across the room-server gift handling and the bill endpoint. I want both cases covered. giftid 2 is sent with empty giftwords and should render tv_what "玫瑰" and tv_who "小美". giftid 3 is sent with the words "账单" and should render tv_what "飞屏" with tv_flymsg "1". The messaging gift has to be its own entry type, not folded into the plain gift.

For the test I drive it end to end. I need a RoomClient helper that joins room 600001 as the anchor and as the sender and sends sendGift actions. I wait with StandIn.until until the sender has received both SGG600001 and SFM600001, so the records exist before the UI is checked. Then I close both clients, log in as the sender and walk to the send tab. The assertion includes the whole screen dump in its message, so a failure shows exactly what rendered.